The weather marquee on the settings screen and on the update-info screen stays empty. The app never fetches the weather for the user's city. At startup it should look up the current city's forecast once and keep the formatted line, so that both marquees show the server's weather text instead of a blank strip.

Today ZxApp.onCreate sets the server URLs, initializes the map SDK and resolves cityValue through setCityValue. It then loads the data settings. Nothing ever requests weather, so weatherValue stays empty and the marquees in HySetting and UpdateInfo have nothing to show. I'll read the weather URL from the chinaweatherurl string resource. Right after the city is known, I'll post to that URL plus cityCode.get(cityValue) plus ".html". An app-level HttpHandler will parse the reply with HyGetDateList.getWeatherDate and store the formatted line in weatherValue. Fetching once in the Application means every screen shares one cached value, instead of each activity making its own request. One edge case: if cityCode has no entry for the city, the URL comes out wrong, which is worth checking. The request is also asynchronous, so a screen opened early may still read an empty string.

For the test, MainMenuTest first waits until app.weatherValue is non-empty, so it doesn't race the request. It then checks that AMTVSetting and AMTVUpdateInfo both hold the exact line for 乌鲁木齐, with its padding. This confirms the parse, the formatting and how both activities read the value.